The supplier edit form lets a user fill a contact row by choosing someone from the phone's address book, but no test covers that path. Nothing checks that the button opens the system contact picker. Nothing checks that the chosen contact's name and phone number land in the row, or that they reach the server when the form is saved. A number stored in the phone book with a country code, spaces and dashes should come out as plain digits. I want the whole pick-fill-save flow covered so that breaking it is noticed.

The edit-supplier tests already log in, open a supplier's information screen, move into the edit form and save, then read back what the fake server stored through SupplierInfoTest.stored. The contact rows in the form's rv_list each have a btn_select_link button, and no test ever presses it. The flow behind that button leaves the app. It fires a pick intent, receives a contact URI back and then reads names and numbers through the ContentResolver. None of that is tested, so a wrong intent, a broken cursor lookup or a formatting slip in the phone number would pass unnoticed.

The form reads the contact itself, so I cannot just hand it a name and number. The ContentResolver has to answer real queries. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It answers two kinds of query. If the first path segment is "contacts", it returns a MatrixCursor with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER, holding a row only when the last segment is "7". Any other query is treated as the phone lookup and returns CONTACT_ID and NUMBER, with a row only when the first selection argument is "7". Any other id gets an empty cursor. That keeps the fake honest: the form has to ask for the contact it was actually handed, not just take the first row it finds. Branching on the path segment is cruder than matching URIs exactly, but it is enough for the two queries the picker flow probably makes. The remaining provider methods can be no-op stubs.

The test opens the information screen for position 0, picks the first menu entry to reach EditSupplierNewActivity, and presses the select button on row 1, which is probably the first contact row. I then capture the outgoing intent with AppFlow.awaitNextActivity and assert that it is ACTION_PICK on Contacts.CONTENT_URI. I feed back RESULT_OK with a URI ending in 7 through shadowOf(form).receiveResult and idle the main looper. The row's edit_name should then read "Pia Picked". The stored number "+86 139-3333-4444" should appear in edit_phone as "13933334444", which pins down that the country prefix, spaces and dashes are dropped. If the app's normalisation differs, this assertion is where it will show, and I will need to look at how the form cleans numbers.

Saving then has to go through the toolbar_finish button and wait with AppFlow.awaitServer until the form is finishing. In the stored record for supplier 1, the first link_data entry must carry the same name and cleaned phone. I also check that distribution stays "3". That value is probably the supplier's existing setting, and the point is that filling a contact from the phone book does not disturb the other fields on save. If that value turns out to come from somewhere else, I will revisit the assertion.

No production code needs to change for this; the new imports are ContactsContract in this test file. The provider is a nested public static class, because Robolectric instantiates it by reflection. Other tests in the suite are being broadened at the same time, such as the overview's date filter, but they do not depend on this provider.